Every toast in the trip app passes the bare number 1 as its duration, for example in CreateTrip's "Trip Created Successfully", "Trip Not Created" and "Internet Not Woking" messages. That literal hides intent and leans on an internal value. Each message should still show for the long duration, stated by name.

CreateTrip calls Toast.makeText(..., 1) in three places: the no-connection branch, the "Created" result and the failure result. The 1 works because it equals the long-duration constant, but a reader can't tell that, and lint flags raw ints passed where a duration is expected. The same pattern runs through MyTrip_Details, NewRegistration, JoinedTripDetails, TripDetails, Home, SearchTrip and User_Login, so I'm fixing them all together rather than leaving the codebase inconsistent.

I'm substituting Toast.LENGTH_LONG, not LENGTH_SHORT, so that users keep seeing each message for as long as they do now. I'm not adding a shared helper for showing toasts. That would be a bigger refactor than this needs. Message text stays exactly as it is, "Woking" typo included, and so does the handler logic such as finish() after a successful create. There's nothing new to test except that the toasts still appear for the long duration. A search for makeText calls with a numeric last argument should come up empty afterwards.